The VIP flag is only written once the profile screen has loaded, and logging out leaves the VIP and Unicom flags behind. That means the next person to log in on the device can get into VIP-only live rooms. Once a user logs in, their VIP state should apply at once, and logging out should clear it. The tests should cover a VIP logging in through the real login screen, then logging out, and the next user being asked to buy membership.

StartTest keeps a private static loginScreen helper. It starts MainActivity, taps the Me tab and the unlogged row, waits for the OkHttp dispatcher to go idle, follows to LoginActivity and clears the started-activity queue. The new live-room test needs this same path, because it logs in a VIP through the real screen, logs out, and logs in a second phone. So I am moving loginScreen into AppTestBase as a protected static. I'll add a loginOnScreen(phone) helper next to it that fills in the code from the server. I'm not copying the helper into each test class, since one shared version stays in step with the login flow.

After the move, StartTest should call the inherited method. Its OkHttpUtils and Dispatcher imports are then unused, and the base class will need those imports itself. StartTest's own login test should behave as before. The LiveTest case should pin down three things: the VIP plays the Unicom-only room, and after logout the next user sees the membership prompt and lands on TepayActivity.